The login/splash screen's view binder for SpalashActivity looks up most of its views through `R.id_2.*`. Only `ivSpalash` uses the normal `R.id` class. It is unclear what `R.id_2` refers to, and it is probably not the project's generated id class, so the binder probably does not build or bind against the layouts. Every view reference in this binder should resolve through the same id class that `ivSpalash` already uses. The screen's fields and click handlers should keep working exactly as they do now. Other screens' binders with the same problem need the same fix.

The `bind` path in SpalashActivity$$ViewBinder finds each required view, stores it on the target, and attaches a `DebouncingOnClickListener` to the clickable ones. Each listener forwards to `target.onViewClicked`. The ids it passes to `finder` come from `R.id_2`: `rlback`, `tv_title`, `to_register`, `login_rbtn_login`, `login_framelayout`, the phone and password login containers, the username, password, phone and sms-code fields, `login_tv_forget`, `tv_getloginsmscode`, `login_cbox_pass`, `wxlogin` and `btn_login`. One lookup, `iv_spalash`, already goes through `R.id`. That mix is the clearest sign that `R.id` is the id class the layouts actually populate.

The cause is a single qualifier, not any binding logic. I don't know where `R.id_2` comes from or whether anything defines it. If nothing defines it, the class fails to compile. If something does define it with different values, `findRequiredView` would look up the wrong integers against the inflated layout and throw at runtime. Either way, the fix is to point every lookup at `R.id` with the same resource names. The quoted field descriptions, such as "field 'mRlback' and method 'onViewClicked'", the cast types (`RelativeLayout`, `TextView`, `CheckBox`, `FrameLayout`, `LinearLayout`, `EditText`, `ImageView`), and the listener wiring all stay exactly as they are.

I considered adding or aliasing an `id_2` nested class so the existing references resolve. That would hide the inconsistency, and it risks ids that don't match the layouts. I also considered rewriting the binding by hand with `findViewById`. That changes far more than needed and drops the descriptive error text that `findRequired*` produces when an id is missing or has the wrong type. Switching the qualifier keeps the binder's shape and matches the one line that already works.

Edge cases follow from how `findRequired*` behaves. After the switch, every one of these names must exist in `R.id`, and the view with that id in the inflated layout must have the cast type, or the lookup throws naming the field. I still need to check that the layout used by SpalashActivity declares all of these ids. That includes `ll_phone_login` and `ll_login`, which are easy to confuse with similarly named ids elsewhere, such as `ll_login_2` in LoginTwoActivity. The `view2131...` fields keep their names. They only hold references for unbinding, and their numeric suffixes are unclear but harmless. The unbind path in the rest of this file may also touch ids and needs a look.

The same `R.id_2` pattern appears in the LoginTwoActivity, ScoreHomeFragment2 and AllBankActivity binders, and probably in other binders too. They all need the identical change or the build will keep failing. A project-wide search for `R.id_2` should come back empty afterwards. Some ids are shared across screens, for example `tv_title` in this binder and in ScoreHomeFragment2, and that is fine because they resolve per layout.

A test should inflate SpalashActivity's layout, run the binder, and assert that every bound field is non-null and of the expected type. It should then perform a click on each wired view (`rlback`, `to_register`, `login_tv_forget`, `tv_getloginsmscode`, `wxlogin`, `btn_login`) and check that `onViewClicked` receives that view. A second click fired immediately should be suppressed by the debouncing listener. A compile-level check that no source still references `R.id_2` would stop the pattern from coming back.